In the "find in topic" dialog, the nice-entries button and the buddy-entries button appear to open each other's results: tapping the nice button gives a buddy-filtered view and the reverse. Each of those two buttons should open its own result, while the today and links buttons keep working as they do now. Users depend on these shortcuts to narrow a long topic, so swapped results are confusing. I also want the static accessors that the outside listener classes use to have names that read clearly and no longer look like ordinary getters.

In onCreateDialog, butToday gets a FindInTopicUrlClickListener, butNice gets a FindInTopicSecondUrlClickListener, butLinks gets a FindInTopicThirdUrlClickListener, and butBuddies gets a FindInTopicFourthUrlClickListener. Those listeners live outside this package and read the fragment's private fields through static accessors such as getTodayUrl, getNiceUrl, getLinksUrl, getBuddyUrl, getActionUrlListener and getFindUrl. The numbered names say nothing about which URL each listener reads. I still need to confirm it in their sources, but the wrong results suggest the "second" listener probably reads buddyUrl and the "fourth" reads niceUrl. That means the nice and buddy buttons are wired crosswise.

The smallest fix is to swap the two assignments, giving butNice the fourth listener and butBuddies the second. I could instead rewrite the listener bodies so each reads the other field. That would touch more code and would still leave the numbering misleading. Fixing the wiring keeps the listeners unchanged. I am also renaming the static accessors to todayUrlOf, niceUrlOf, linksUrlOf, buddyUrlOf, actionUrlListenerOf and buildQueryUrl. They take the fragment as an argument rather than being instance getters, and the new names make that clearer. The query-building body stays as it is: a query starting with "@" becomes an author parameter, and a lone "@" gives an empty author, added to topicUrl through UrlUtil.getParamUrl.

The rename breaks every caller, so each listener class that uses these accessors has to move to the new names in the same step. I should search the project for any other callers. A test should check that clicking butNice passes niceUrl to the action-URL listener and that clicking butBuddies passes buddyUrl. It should also check that butToday and butLinks still pass todayUrl and linksUrl. A further check should cover buildQueryUrl with a keyword query, "@name" and a lone "@".